The settings screen's view model has fallen out of step with the current repository and local-storage APIs. It still calls the old premium-plan fetch, the old cache field names and the old Firebase token signature, so the logout and plan-lookup paths no longer build or no longer match the data layer. These calls should follow the current interfaces, so that fetching a plan by ID and clearing user state on logout keep working.

In SettingsViewModel, the plan lookup calls paymentRepository.fetchPremiumPlansWithId and collects DataState results. The logout cleanup casts AppDataRepositoryImpl.getInstance() and reads impl.cache as LocalStorageImpl. It clears the cached course, module and lesson and calls impl.userPropertyCache.clear() before dropping the tables. Later it calls saveFirebaseToken(null). The repository side appears to have been renamed along the same lines as the matching edits in SingleChallengeViewModel, such as updateUserField becoming updateUserStringProperty and saveUserData becoming setUserData. So I align this file with those names: getPaymentPlansWithId, the localStorage property, nulling userDataCache, and the two-argument saveFirebaseToken(null, null). What exactly the second token argument stands for still needs a look, but passing null for both fits "clear the token on logout."

I keep the existing structure: the collect/when on DataState, the casts the comment warns about, and the static versus instance split for cachedCourse, cachedModule and cachedLesson. Rewriting that isn't the goal. One difference to note is that assigning null to userDataCache drops the reference instead of emptying a map. That should be fine as long as readers treat null as "not loaded yet," which I should confirm in the repository. A test should check three things: logout leaves userDataCache null with the cached course, module and lesson cleared; saveFirebaseToken receives nulls; and the plan request still goes through with planUid set.